Callers of the installment amount view model cannot get a result from submitting. Today submit only suspends, and the outcome comes through the action flow. The iOS wrapper has to reach into a use case to get a response. Submitting should return its typed success/failure response directly, so every platform gets the same outcome from one entry point.

Right now the InstallmentAmountViewModel interface declares submit as a suspend function with no return value. Its doc says the outcome is reported through action. The iOS wrapper works around this by calling viewModel.submitInstallmentAmountUseCase.submit with a callback. That bypasses the view model's own loading-state handling. The LorveZo implementation already returns ApiResponse<*> from submit. So the contract is inconsistent across implementations and too loose in its type.

I'll change the interface so submit returns ApiResponse<Boolean>, importing ApiResponse. The doc will say the outcome is also still reported through action. The LorveZo implementation then has to narrow to ApiResponse<Boolean>. The wrapper can simply call callback(viewModel.submit()). SubmitInstallmentAmountAction's callback has to take ApiResponse<Boolean> instead of the Output type. Other implementers of the interface probably need updating too, and that still needs a look. One edge case needs a test: with no amount entered, submit still returns a success response without calling the order API. A test should also pin down that the wrapper's callback receives exactly what submit returns.